The span helpers give the same few operations several different names across converters: turning text into a spannable, copying a range with its spans, and appending text with spans. That makes them hard to find and easy to misuse. Callers such as the node converters should use one consistent set of helpers, and their behaviour should stay the same.

In SpanNodeConverter, convertNodes returns SpanExtractor.toSpannable("") when the node list is null. The span-splitting loop copies each span's range with SpanExtractor.copyRange(contents, start, end) in two places: the overlapping-owner branch and the single-span branch. Elsewhere the same ideas go by fromString, copy and appendWithSpans. The reworked SpanExtractor offers asSpannable for a fresh mutable copy and extract(text, start, end) for a range copy. extract wraps new SpannableStringBuilder(text, start, end), so spans that overlap the range are clipped to it, and spans that only touch it are left out. I am only renaming calls here, so the converter logic stays as it is.

The comment in the loop depends on convertSpan removing the span from the range copy, not from contents. extract returns a new builder, so that still holds. extract also has an overload that takes a Spanned and returns the sorted WidgetNode list. The three-argument call should resolve to the range version, but I want the compiler to confirm that. MentionRenderer and ListNodeConverter move to the new names along with this file, and any other callers of the old names still need a look. Tests should pin down three things: null nodes give an empty builder, range copies clip overlapping spans, and changing a range copy leaves the source contents untouched.